Two gaps in onboarding need closing. First, after a successful sign-up the app stores the user's name, email and flags, but it does not record that the device is now a member, so anything that asks whether the user is a member gets the wrong answer. Second, the last onboarding page and the About screen's merchants page need to show the merchants line first, and onboarding must also show the terms instruction, and tests should guard that. Both matter because users start earning rewards from this point.

On a server reply of "OK", SignUpActivity stores the name, email and the use-without-reward flag in EOTRSettings and then opens home. It never sets a member type, even though createMember.php has just made the device a member, which the server reports as sType "M". So settings.isMember() probably stays false after sign-up. The fix is to call setMemberType("M") next to the other settings writes, before openHome(). A separate boolean would duplicate what the member type already encodes. The existing signUpOpensHome test should then also assert isMember() alongside getFirstRun() and getUserLoggedIn().

For the pager, both tests reach page 4 through setCurrentItem or the view_merchants click, and ViewPager probably scrolls smoothly there. Idling for zero time, as aboutPager does today, may leave the scroll unfinished. So I idle about 1000 ms and call pager.computeScroll() before reading what is on screen. Whatever layout or string work is needed to make page 4 render this text still needs a look; these tests pin down the result.

In pagerAndStartChecks, the first two entries of TestApp.texts(a) should be exactly "Our partner merchants give the rewards you earn by driving safely." and "Agree to the terms and conditions and tap Get started to begin." In aboutPager, the first text should be the same merchants line, and tncHolder should still be INVISIBLE there. Checking by position only holds if TestApp.texts returns texts in layout order and skips views that are hidden or off-screen. I need to confirm that before relying on subList(0, 2) and get(0).